When the slider banner fragment's view is torn down and recreated, for example when returning from the back stack, it subscribes to online and premium events again. The old subscriptions stay alive. Each online or premium change then loads data once per past view, and old views and their window managers are kept in memory. Every change should load exactly once, for the current view only.

Right now `subscribeToOnlineAndPremium` adds a new `combineLatest` subscription over connectivity and premium state to `disposables` on every call. Nothing ever removes the earlier ones. Each subscription captures the `windowManager` it was given, so a recreated view leaves the old window manager reachable, and every emission runs `loadData` once per live subscription, with stale screen sizes. I plan to keep a handle on the latest subscription. Before subscribing again, I remove it from the composite, and `CompositeDisposable.remove` also disposes it. I won't call `disposables.clear()`, because the composite probably holds other subscriptions of the view model that must survive a view recreation. A one-time guard would also be wrong: it would keep the first, stale window manager. On the first call the handle is null, so nothing is removed.

The fragment side has the matching problem. Observing `content`, `errors` and `loading` with the fragment as owner stacks observers across view recreations, so those calls should use `viewLifecycleOwner` instead. A test should call the subscribe method twice with different window managers and then emit an online change. It should check that `loadData` runs once and uses the second manager's screen size.